The SDK's Android code compares against bare API-level numbers and carries single-use temporaries. This makes version gates hard to read and check. In the HTTP helper, the user-agent branch and the connection setup should state their intent clearly, and behavior should stay exactly the same.

In the GrHttpUtil helper, the code builds a URL into a throwaway local, url2, just to call openConnection on it. It also gates WebSettings.getDefaultUserAgent behind a literal check that the SDK level is at least 17. The comment already explains that this call needs API 17. A bare 17 still forces the reader to remember which release that is, and it reads differently from the named-constant style being adopted in the Unity activity and the Facebook control. I'll open the connection directly from new URL(url). I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition keeps the same inclusive bound.

Nothing functional changes. The read timeout stays at 5000, and the UA suffix with GrAPI's version stays the same. The fallback for older devices is untouched. A test would only need to confirm that the user-agent string is still produced on both sides of API 17 and that the connection still opens normally.